In the vertical video feed, refreshing or scrolling can leave the same player view registered more than once with the video manager. After a data refresh, autoplay is also tied to the first item rather than to the page the user is actually on. Each player view should be tracked once, and only the currently selected page's video should start itself.

Today the adapter's convert step checks whether the entry in videoViewList at holder.adapterPosition is this PolyvVideoView, and if not, it appends a new WeakReference and registers it with PolyvVideoManager. The list is only appended to between clears in setNewInstance, so its indices don't track adapter positions. Recycled views get appended and registered again, and the list fills with duplicates. I'll switch the check to "no tracked reference already holds this view". Keying a map by position would just bring back the same mismatch once views are recycled.

Autoplay is currently hardwired to adapterPosition == 0. I'll compare against lastPosition instead, which is presumably the selected page that nextVideo maintains, so a rebound current item keeps playing itself. setNewInstance unregisters and clears every view, so I'll reset lastPosition to 0 there too, or a new list would autoplay some stale index. A test should check that rebinding the same view never registers it twice, and that after setNewInstance only item 0 autoplays. Whether nextVideo updates lastPosition before binding happens still needs a look.